Today the init test only checks that the app's start is reported to the open/close address that init supplies. Nothing covers what happens when the app goes to the background and comes back. We need coverage that the backend gets a close report when the app leaves the foreground and an open report when it returns. A plain pause and resume that never leaves the foreground should report nothing. Without this, a regression in these lifecycle reports would go unnoticed.

The current init test ends by waiting until any request has reached BackendServer.OPEN_CLOSE_APP. That shows a report was sent, but not what it said or how many were sent. I'll move this into its own test, theAppGoingToTheBackgroundAndBackIsReported. It reads each recorded request body, pulls out the "type" field with JsonParser and joins the values with commas. That gives one compact string, so the order of reports and the absence of any extra report can both be asserted.

The sequence goes like this. After initGame I expect "1". I then mark the app as not in the foreground with setForeground(false) and drive the controller through pause and stop, expecting "1,2". Going back to the foreground and running restart and resume should give "1,2,1". The edge case is a pause then resume with no trip to the background. For that I idle the main looper and assert the string is still "1,2,1". I'm probably relying on setForeground coming from StartTestBase, and that still needs a look. The waits use TestBackend.waitFor with a 5000 ms limit, the same as the check I'm replacing.